The channel alarm settings screen still uses the old names for the shared device-command, dialog and model-registry helpers. Those helpers, and the sibling alarm screens that call them, are moving to one new set of names. Until this screen follows, it is out of step with the rest of the alarm screens and will probably not build.

Bring it in line without changing what the user sees:
- the same rows appear under the same model and firmware conditions,
- the same device states are fetched,
- the push remark dialog behaves as before,
- motion sensitivity values are sent as they are today.

This screen talks to the device through a few helpers. The low-power alarm state is fetched through lowPowerAlarmGetter with a LowPowerAlarmCallback, in initView and again in the refresh path. Humanoid tracking is fetched through humanTrackGetter with a TrackStateCallback, but only when isNotInBlockList passes. The push remark row opens an input dialog through DialogHelper, and the remark is sent with a PushRemarkSetCallback whose onResult updates the row. Model-specific behaviour goes through DeviceModelRegistry predicates named for what they mean: hasOneBasedSensitivity, hasThreeLevelSensitivity and isAudioAlarmUnsupported.

The need comes from the shared layer being renamed. The NVR alarm screen and both PIR alarm screens are switching to new names, and this screen has to match. Those names are getDeviceLowPowerAlarmState, getDeviceHumanoidTrackState with a generic StatusListener, and registry predicates named by model group (isModelGroupX there). For me that means:
- the humanoid track calls take StatusListener,
- the dialog call becomes createInputDialog with a TextInputCallback,
- the push remark listener becomes PushRemarkListener, and its callback method is now onResponse instead of onResult,
- the three registry predicates become isModelGroupM, isModelGroupL and isModelGroupG.

I considered keeping the old descriptive predicate names as thin wrappers in the registry so this file would not need touching. I'm against it. The sibling screens already call the group-named predicates directly, and two names for one check would invite drift. Instead I keep the meaning in the comments beside each call: the 1-to-6 wheel, the three-level wheel, and the audio alarm exclusion.

The delicate part is motion sensitivity. The wheel's range is chosen in one place. The isModelGroupM check there gives 1 to 6, isModelGroupL gives 0 to 2, and everything else gives 0 to 100. The confirm handler checks isModelGroupM again and adds one to the zero-based getCurrentItem before sending. Both checks must switch to the same predicate, or a model could show 1 to 6 but send 0 to 5, or the reverse. I'll also update the comment that names the old predicate so it still describes that pairing. The audio alarm row has a similar pair of checks in two places, the settings reply and the later re-enable path. Each shows the row only when the version is at least parseVersion("8.10.1") and the product is not in group G, and both must negate the same predicate.

The callbacks must keep their shapes. The StatusListener's onStatus takes a String and three ints, as the old track callback did, so mHumanTrackState is still set from status. The push remark handler moves into onResponse with the same arguments. It must still clear the loading state and show the remark the device echoes back, not the typed text. The low-power callback type and its onLowPowerAlarmState method keep their names; only the getter method changes. The refresh path's comment still holds: it fetches low power for every device type, while initView fetches it only for type 13.

A test should pin down the sensitivity round trip for each model group:
- a group M device shows 1 to 6, and picking the first item sends 1,
- a group L device shows 0 to 2 and sends the index unchanged,
- any other model uses 0 to 100.

It should also cover audio alarm row visibility for a group G product against a non-G product at firmware 8.10.1. It should check that the push remark row shows the remark the device returns. It should check that humanoid tracking is queried only when the block-list check passes.